The remote config reader is exposed as a class called `a_2` with a method `a(boolean)`. Its client and callbacks are named `d`, `k` and `j`. Call sites cannot be read or reviewed from these names. The API should have descriptive names and keep its current behaviour.

Today `AppDependency` reads each settings key through `a_2(key.a(), JSONObject::class.java, JSONObject()).a(true)`. That class holds a key, a type and a default. Its single method forwards to `d.value`, and the boolean marks exposure. `BulletInitializer`, `InitBlankDetectTask` and `ExperimentConfigTest` use the same pattern. At each of these sites you have to look up what `a_2` and `a` mean. I'm renaming the class to `ExperimentConfig` and the method to `getValue`. I'm also renaming `d` to `ExperimentClient` with `init`, and the callback interfaces to `DefaultValueProvider.getDefault` and `JsonValueParser.parse`.

This is a pure rename, so the constructor arguments and the exposure flag stay as they are. The fallback and empty-object checks in `AppDependency` do not change. I need to update every import and every fully qualified call, and other callers in the project probably need a look too. Key access like `key.a()` is a separate concern, so I'll leave it. The tests should still show that stored values, version tracking, unknown-key fallback and bad-payload fallback behave as before under the new names.